The RecyclerView adapters check for a holder without an adapter position in inconsistent ways. Some compare against a bare -1, others against AdapterView.INVALID_POSITION, a ListView-era constant. The check should read the same everywhere, naming RecyclerView's own "no position" value, so the guard's intent is obvious and stays correct.

In SearchAdapter, three places compare getAdapterPosition() against a literal -1: the holder's onClick, which returns early, and the two artist-image callbacks. Those callbacks skip the image when the row no longer holds the same artist, or clear it when the row still holds that artist. The behaviour is right, because RecyclerView reports -1 for a holder that is being removed or not yet laid out. The magic number hides that meaning, though. Other adapters spell it differently. ArtistAdapter and AlbumAdapter use AdapterView.INVALID_POSITION, which belongs to the old ListView API and only happens to share the value. I'm switching every one of these checks to RecyclerView.NO_POSITION and leaving the comparison logic alone.

The other adapters change the same way: PlaylistAdapter, both DirectoryAdapters, PlayingQueueAdapter and AlbumSongAdapter. Where AdapterView is no longer used, its import goes away. Comments that explain -1 as NO_POSITION get trimmed. The remaining files that still compare against -1 need a look too. Behaviour shouldn't change, so an existing click-during-removal test is enough if one exists. Otherwise, compiling plus a manual tap while deleting a row should confirm that nothing crashes.